When staff collect a deposit during a self-run branch car take-over, a payment that the gateway reports as failed must not be treated as paid. The QR payment screen should not show "押金缴纳成功" in that case. It should open the payment result screen so staff see the real outcome. Today nothing in the take-car tests covers the failed path. The only check is that tapping "缴纳押金" reaches the QR screen. A regression could therefore let a hand-over go ahead without a deposit. I want a test that pins down this failed-payment behaviour (J64).

The existing take-car test in this class stops at the QR step. It confirms the notice "该订单目前暂未支付押金…" appears, taps "缴纳押金" and checks that SelfOrderZFBQRCodeActivity starts. After that the QR screen polls the back office, through getPayStatus as far as the gateway stubs suggest, and acts on the status it gets back. Nothing checks what it does when that status is not a success. A failure could be handled like a success, with a "paid" toast, and no test would catch it.

I plan to add a test that stubs generatePayCode with an empty qrCode and two deposit amounts, and stubs getPayStatus to return status 2, which I treat as the failure case. The test then runs the same flow: open the take car, tick ll_check, fill in the emergency contact, go to the next step and tap "缴纳押金". I would rather drive the real screen from the take flow than launch the QR activity on its own. That way the intent extras the take flow passes in get exercised as well.

The polling is asynchronous, so one idle is not enough. I loop up to 50 times. Each pass calls BackOffice.idle(), drains every started intent from the application shadow, and records whether any of them targets SelfOrderZFBQRCodePayResultActivity. The loop stops early once the result screen has started or the QR activity is finishing. Otherwise it sleeps 100 ms and tries again. I drain the whole queue each pass and don't just peek at the next intent, because other starts could come before the result screen and hide it.

When the loop ends I call callActivityOnPause on the QR activity through InstrumentationRegistry. The screen probably keeps polling while it is in the foreground, and pausing it should stop the timer so it does not leak into later tests. That deserves a look in the activity itself. Then I assert two things. The latest toast must not be "押金缴纳成功", and the result screen must have been started, with a message that says so if it was not. Together they pin the failure to the right screen and rule out a false success.

I need new imports for Intent, InstrumentationRegistry, RuntimeEnvironment, shadowOf, assertNotEquals and the two order activities. No other file needs to change. The test carries the J64 label alongside the existing take-car tests.